A TGCamera's distance weight does not survive being passed through a Parcel, for example between activities or across a state save and restore. The recreated camera comes back with a weight of 0 instead of the original value, and a camera that had no weight also comes back with 0 rather than none. Both the set value and the unset state should be kept exactly.

Right now writeToParcel builds a Bundle from the id, public flag, last-updated time, location and views, then writes it. It never stores m_distanceWeight. The Bundle constructor still calls getDouble(DISTANCE_WEIGHT_KEY), and since the key is never there, it always gets the default 0.0. So every unparcelled camera ends up with a weight of zero. That breaks twice: a real weight is lost, and "no weight" turns into a concrete 0. Because the field can be assigned null, it is probably a boxed Double.

I'll write the weight into the Bundle only when it is non-null. On reading, I'll check containsKey first, so a missing key gives null rather than 0.0. This mirrors how the code already treats m_views, where an absent key reads as null. I can't store a sentinel such as NaN, because that would mix up "unset" with a real value. The conditional expression boxes the double branch and leaves the null branch as null, so nothing is unboxed. I'll raise the Bundle capacity hint to 7 and fix its comment. Tests should round-trip one camera with a weight, for example 2.5, and check the same value comes back. They should also round-trip one with a null weight and check it is still null, not 0.0.